When a request on the phone certification screen fails with 401 or 501, the screen clears the stored token, fetches a new one and sends the request again. If the server still answers 401 or 501 right after a new token has been fetched, the screen repeats that cycle with no end. The user sees the loading dialog flicker and never gets a message, and the server receives a stream of token and certification calls. The screen should retry once with a new token, and if it is rejected again, show the error to the user instead.

Both request paths on this screen share the same pattern. onErrorResponse dismisses the loading dialog. On "401" or "501" it calls ManagerApplication.clearToken() and posts a runnable to the main looper that starts the token fetch again. When that fetch succeeds, the token is built from the response, stored with ManagerApplication.setToken, and the original request is re-posted. Nothing records that this retry has already happened. So if the server keeps rejecting the token, clearing, fetching and re-calling repeat forever. The final else branch, which shows a mapped message, is never reached for these codes.

I want the smallest guard that breaks the cycle without reworking the listeners, because several other activities copy the same code and get the same treatment. I will add a per-activity boolean, freshToken. It is set to true right after setToken in each token-success callback, and the 401/501 condition also requires it to be false. A second 401/501 then falls through to the else branch and is shown like any other error. That else branch clears the flag, so a later attempt can again go through one fetch-and-retry. A counter or an extra parameter threaded through each call would also work, but it would touch far more code for no gain. An activity field is enough because these callbacks post their UI work to the main looper and the screen drives one request at a time.

There are two token-success sites and two error handlers in this class, and both need the same change. Whatever branch sits between the 401/501 branch and the final else, probably the 502 refresh path, should get a look to confirm it behaves sensibly with the flag. A test should stub the server to return 401 every time. It should then check that the screen fetches exactly one new token, re-sends the request once, and then shows the error message instead of looping.